Opening a document and only viewing its invoice lines makes the app treat those lines as edited, as if a line had been changed or a product added. Reopening a document after an edit can also show lines built from the old fetch. Lines should count as edited only after a real edit since the last fetch. Each fetch should reset that and rebuild the lines from the document as it is now.

Today `hasEditedLines` returns `invoiceLines != null`. The getter described below `setInvoiceLines` builds the list from the loaded document on its first call and caches it in that same field. So a screen that only reads the lines makes the repository report edited lines, and anything that relies on that check treats an untouched document as changed. There is also an ordering problem in `setDocumentDetails`: it hands the details to `documentDetails` before nulling `invoiceLines`. A screen waiting on those details goes on at once, probably before the following line runs. It can then read the lines cached from the previous fetch, or build fresh ones that get thrown away right after.

I want a separate `linesEdited` flag. Only `setInvoiceLines` sets it, and `setDocumentDetails` clears it, so reading the lines no longer counts as an edit. I'd rather not stop the getter from caching, because later reads and edits depend on that kept list. In `setDocumentDetails` I'll clear both the lines and the flag before setting the details. Tests should cover four cases: reading lines leaves `hasEditedLines` false, `setInvoiceLines` makes it true, a new `setDocumentDetails` resets it, and a waiter resumed by new details gets lines built from the new document.